The interstitial ad code in DialogActionListener wraps `AdManager.interstitialAd` in redundant parentheses before calling `show` and `setFullScreenContentCallback`. It works, but it reads oddly and makes readers wonder whether a cast or precedence trick was intended. The ad display paths should read as plain, ordinary member calls, with behaviour left unchanged.

In two places in DialogActionListener, the refresh path and the path taken when `count % 3 == 0`, the code sets `AdState.adShown`. It then calls `show(fragment.getActivity())` on the interstitial, sets `AdState.adCount` to 1, and attaches a full-screen content callback. That callback is a `DownloadFragment.RefreshAdListener` in the first path and a `DownloadFragment.DownloadsAdListener` in the second. Each access is written as `(AdManager.interstitialAd).` with parentheses that change nothing: a static field access has no precedence issue to guard against, and there is no cast. The parentheses are only noise, and they hint at a meaning that isn't there.

I'll drop the parentheses at all four call sites and leave everything else alone. The null check, the order of show-then-set-callback, the flag assignments and the listener arguments all stay as they are. Calling show before the callback is attached is worth a separate look later, but this change is purely cosmetic, so there's no new behaviour for a test to pin down. It only needs to compile and the existing ad flows need to behave the same.